The built-in default fingerings never show up. On a fresh database they are supposed to be computed and stored, but the fingering labels stay empty for every lesson. Separately, in the key of B, where transC is -1, fingerings are read from and stored to the wrong place in the database, and this can land in bytes that belong to another key or record. Defaults should be present once the database has been created or updated, and each key, B included, should map to its own fingering slot.

The offset for a fingering record is built from transC. In the typeVal>=130 branch it is already wrapped with (transC+7)%12, so B gives the same slot as 11 would. The other three branches multiply transC directly: transC*2, transC*400 and transC*200. For B, where transC is -1, that gives a negative key term, so the position falls back into the neighbouring record. I will compute one key=(transC+12)%12, which counts 0 to 11 the same way getUser does, and use it in all four branches. For transC in 0..11 this gives the same offsets as today, so stored data for those keys does not move. Only B changes, and in the >=130 branch nothing changes at all.

The missing defaults come from the constructor. It calls jfing.writeFingerings right after joinDb, before the panel's components exist. writeFingerings returns early when trnCARD is null, so it silently does nothing. It also loads lessons through jwks and needs the note tables and labels. I will move the call later in the constructor, after the octave borders and tempo are set and before the last selection is restored, and guard it with isNewUpdated. That flag is also true when updateDb() reports an update, so defaults will be rewritten after an update as well as after a fresh join. That seems right, but it widens when the call runs. writeFingerings restores the selection itself, and the restore code after it runs anyway.

A test should create a fresh database and check that user 0 fingerings read back non-empty in workshop 1. It should also store and reload a user fingering in B and in key 0 and confirm they do not overwrite each other.